fetchLocation sometimes answers before it returns: when no provider is available, or when a last known fix exists, the failure or the location arrives synchronously, before the caller has finished its own set-up. Callers need every answer to arrive later, on the main thread, like fresh fixes do.

Right now fetchLocation has three outcomes. With no provider it calls onFailure() immediately. With a last known fix from getLastKnownLocation it calls deliver(last, callback) immediately. Only when it has to wait for a new fix does it go through a listener, and that answer comes later. The first two paths therefore run onFailure, or the callback and onLocation, inside the caller's call. A caller that calls fetchLocation and then sets up state, such as a progress view or a field the callback reads, sees its callback run before that set-up has happened.

I don't want each caller working around this. I'll give the client a small post helper that hands the action to handler, probably the main-looper handler the class already holds, and I'll route both early returns through it. That way every answer is asynchronous and on the main looper. The order of callback first, then onLocation, stays inside deliver. A test should check that neither onFailure nor the callback fires before the main looper runs, and that each fires once after it runs.